The cinema-list and showtime screens no longer compile against the project's current build setup. They import AndroidX classes and call newer Kotlin string case functions, but the build still uses the support libraries and an older Kotlin. The code needs to build again without changing search or label behaviour.

The reward cinemas fragment imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. Its search filter upper-cases both the cinema name and the query with `uppercase(Locale.getDefault())`. Neither compiles here: the project probably still depends on the `android.support.v7` artifacts and a Kotlin version that predates `uppercase`/`lowercase`. I am not migrating the whole build to AndroidX and newer Kotlin. Instead I move the imports back to `android.support.v7.widget` and use `toUpperCase()`. On the JVM this upper-cases with the default locale, so matching stays the same as the `Locale.getDefault()` call and the now-unused `java.util.Locale` import can go.

The same fix has to reach the sibling files. That means the base cinemas list, both showtime fragments (month label), `SpotLightPagerAdapter` (`toLowerCase`), and `MyRewardFragment`. In `MovieDetailsShowTimeFragment`, `HorizontalCalendarListener` needs a constructor call there, probably an abstract class in the calendar library version in use. Null cinema names are still skipped by the `let`. A test should check that a mixed-case query still matches cinema names case-insensitively.